After a clean optimization finishes, the result screen currently shows nothing. Users should instead be offered the smart-lock rating guide, when its own display rules allow it, but only if fast charge is turned off. Other optimization types keep their share dialogs.

When all result steps finish, the callback hides cardsContainer, calls notifyAllFinished, and then switches on optimizeType. ONE_TAP_OPT gets showShareDialog with type 0, and the other share types follow. CLEAN_OPT and DEFAULT fall through with no dialog at all. That means a clean run is a missed moment to prompt the smart-lock guide, and that is the gap I need to close.

I'll add a CLEAN_OPT case rather than reusing the share dialog. That branch asks SmartLockManager whether fast charge is enabled, and only if it isn't does it call showRatingGuideIfNeeded. That method probably owns the frequency and eligibility rules, so I don't repeat them here. DEFAULT stays empty, and I update the comment to match. I still need to confirm that isFastChargeEnabled and showRatingGuideIfNeeded exist on the SmartLockManager singleton. A test should pin three things: CLEAN_OPT with fast charge off reaches the guide, CLEAN_OPT with fast charge on shows nothing, and ONE_TAP_OPT still gets share type 0.